The update dialog only works from the first screen that opens it. Other screens reuse that screen's dialog, so it fails or does not show on them. The upgrade-info request also ignores the configured server address. Both should follow the current screen and server.

Today showUpdateDialog keeps one UpdateDialog in mUpdateDialog and builds it only when that field is null. The dialog then stays tied to the window of the first activity that asked for it. If another activity calls in, it gets a dialog bound to a window that may already be gone. Turning the dialog into one built from the application context is not an option, because dialogs need an activity window. Clearing the field on dismiss would also miss an activity that was destroyed while the dialog was hidden. So I compare instead. The dialog's context is a wrapper around the activity it was built with, so I cast it to ContextWrapper and check its baseContext by identity against the incoming context. When they differ, I build a new dialog. I still need to confirm that UpdateDialog always wraps its context that way, or the cast will throw.

In getUpgradeInfo the URL is hard-coded with a full host. That means tests, and any other configured backend, never receive the request. Making it a relative path lets NetWorkUtil's base address resolve it. I still need to check that getUpgradeInfo takes a dynamic URL, and that the base address ends in a slash. A test should show the dialog from two activities and check that the second gets its own dialog. It should also check that repeat calls from the same activity reuse the cached one, and that the request reaches the test backend.